The ompay and payout request and response classes annotate their JSON keys with an unclear annotation, `c_2` from `lf`, instead of the standard Gson one. The fields should use Gson's usual key annotation so that serialization is readable, maintainable and clearly bound to the JSON library.

Right now AddCardCvvRequest marks each field with `@field:c_2("...")` imported from `lf`. What that annotation is, and whether the Gson setup honours it, is unclear. The same pattern runs through the other ompay and payout requests and responses, and through BaseResponse. I want every one of them on `com.google.gson.annotations.SerializedName`, which Gson reads directly. The key strings stay exactly as they are. That matters most here because cvv is sent as "value", and the other classes depend on keys like "_id", "__v" and "error_code". I keep the `@field:` use-site target where it already exists, since Gson reads field annotations. The classes that use the bare form I leave in the bare form, because SerializedName's targets should still land the annotation on the backing field.

I still need to check whether anything else imports `lf.c_2`, and whether that declaration can go once nothing uses it. The conversion has to cover every remaining model in one pass. A test should serialize AddCardCvvRequest and assert the JSON has the keys "token", "user_id", "type", "card_id" and "value", with no "cvv" key. It should also deserialize a response such as BaseResponse to confirm "error_code" maps to errorCode.